When a user picks a standard work for one car, goes back from the master selection to choose a second car and then books it, the second car's booking still carries the first car's works. The booking for the second car should contain only that car's own works. The cart also breaks in other cases. It crashes when a maintenance type has no total price. It crashes when only one of the "without price" lists is null. A maintenance number set without a type is never cleared. These cases should all behave sensibly.

The presenter builds the texts it sends to the server in getTechnicalServicingMasterVariants. It fills mStandardWork, mStandardWorkWithoutPrice2, mMaintenanceWithoutPrice and mStandardWorkAndOperations, but only through the branches that run when their source lists are non-null. When the user goes back and switches to another car, any branch that does not run leaves the old value in place. That is probably how the first car's works end up in the second car's booking. I reset those four fields to null at the top of the method, so each run starts clean and only what the current lists produce gets sent. Clearing them when the car changes would be an alternative, but resetting where they are built covers every entry path.

While I am in this code I am fixing three nearby faults. The price rounding calls getTotalPrice().floatValue() without checking for null, so a type with no total price should fall back to 0. The hideWithoutPrice condition throws when exactly one of mOtherStandardOperations or mStandardWorkWithoutPriceList is null, unless mOtherStandardOperations is the non-null one and is not empty, because the second half dereferences both. Its comment even admits this. I am rewriting it so that null counts as empty for each list on its own. clearRecordings only clears when both the number and the type are set, so a number without a type stays behind. I am making it depend on mMaintenanceNumber alone.

A test should choose a work for the first car, go to the masters, come back, pick the second spinner entry and book it. It should then assert that the booked text has no works and a price of zero for that car.